Several home-screen model types carry a trailing "2" in their names, such as the brand item, product category and time-deal image in the section entities, the menu and brand items in the UI items, and the Brand, Event and OldRanking sections. The suffix means nothing and makes the code harder to read and search. These types should have plain names, with no change in behaviour.

Inside HomeSection, BrandSection holds a list of BrandItem2, ProductSection uses ProductCategory2, and TimeDealSection uses TimeDealImage2. HomeItem mirrors this with MenuItem2, BrandItem2, ProductItem.ProductCategory2 and TimeDealItem.TimeDealImage2. Nothing in the code explains the suffix. Because every one of these types except MenuItem2 and BrandItem2, which sit directly in HomeItem, is nested in its own section or item, dropping the "2" should not cause collisions inside HomeSection or HomeItem. I also have to update findByType, the KDoc that names these types, HomeUiMapper and the Section.Brand2, Event2 and OldRanking2 types it returns.

The difficult spot is WidgetMapper. Its toCategoryItem and toTimeDealImage already take parameters typed ProductCategory and TimeDealImage, probably imported from the source model. Importing the entity types under the same simple names would clash. I will drop those two imports and write ProductSection.ProductCategory and TimeDealSection.TimeDealImage in full, which I prefer to import aliases. BrandItem has no clash, so its import can simply be renamed. HomeUiMapper already refers to HomeSection and HomeItem types by their qualified names, so the two ProductCategory types there remain distinct. This is a pure rename, so a test should confirm that the mapping is unchanged: a null time-deal image still becomes 0x0 with an empty URL, and categories still copy id and name.